When an unsupported character such as \ / : * ? | " < > is typed or pasted into the title or comment field, the wrong character is often removed. A paste that starts with an ordinary character, or an edit in the middle of the text, leaves the bad character in place and removes a valid one instead. Whenever the check reports an unsupported character, the unsupported character itself should be stripped.

Right now onTextChanged stores the edit's start offset in specialCharIndex. afterTextChanged, once the text fails the special-character check, reads the character at that offset and strips every occurrence of it with replace. That offset is only where the edit began. For a paste like "ab:c" it points at "a", so every "a" is removed and the ":" stays. After a deletion or replacement, the offset may not point at anything relevant at all. The offset simply does not locate the offending character.

I could try to compute the range from start and count, but the simpler and sturdier choice is to scan s from index 0 and stop at the first character that UtilStreamHandler's isStringContainsSpecialChar flags. The branch is entered only after the whole text fails that same check, so the loop should stop before running past the end. This assumes the per-character check matches the whole-string check, which still needs a look. I keep the specialCharIndex != -1 guard. I also keep the replace behaviour: it removes every occurrence of the found character, so when two different unsupported characters are present, one pass strips only the first kind. That probably works out because setting the cleaned text should fire afterTextChanged again, though that is worth confirming. A test should paste "ab:c" and expect "abc". It should also type a special character mid-text and check that only that character disappears.